The shared confirmation dialog helper names its message parameter `messageToGetBonusCopy`, as if it were only for bonus copy. Callers such as the processing screen's error dialog pass generic error text through it, which reads wrong. The parameter should simply be called `message`.

`DialogHelper.showConfirmationDialog` takes a `messageToGetBonusCopy` string and passes it straight to `setMessage`. Nothing about it is bonus-specific. In `ProcessingActivity` both error dialogs pass `getString(R.string.common_error_title)` under that name, so the call sites look like they are showing bonus copy when they are showing an error. I am renaming the parameter to `message` and updating the KDoc to match. I prefer this to adding a second, generic overload, because one function with an accurate name is simpler than two that behave identically.

Behaviour does not change. The same string still reaches `setMessage`, the `false` positional argument is still passed for `isCancelable`, and `dismissAction` still calls `finishWithError()`. Kotlin named arguments break at compile time on a rename, so every caller using `messageToGetBonusCopy =` must be updated. Other callers across the project probably still need a look. A compile is the real check here. An existing dialog test, if there is one, should still confirm the message text appears.